The notification list screen calls its refresh layout through single-letter methods (C, B, s, n) whose meaning is unclear, and it uses helper names that no longer match the shared utilities the other screens are moving to. Please bring this screen in line with the rest so that pull-to-refresh, load-more and finishing both states read clearly and the screen builds against the same helpers as the gift, GIF and emoji screens.

Right now `bindListeners` registers refresh and load-more handlers through `refreshLayout.C` and `refreshLayout.B`, and `onStateChanged` ends both states with `s(true)` and `n(true)`. Nobody can tell from those names which is which. The GIF and received-gift fragments are being switched to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this activity should use the same calls. The mapping is C to refresh, B to load-more, s to finishRefresh and n to finishLoadMore. Here `C` already calls `refreshList()` and `B` calls `loadMore()`, which agrees with that mapping, so behaviour stays the same.

The helpers are also being unified. Emptiness checks across the project become `AppUtils.isEmpty`, replacing `isListEmpty` and `isEmptyList`. The window padding call here, `WindowUtils.applyWindowInsets`, becomes `WindowUtils.applyInsets`. I still need to confirm that `applyInsets` exists with the same signature and does the same work. I also need to check that `isEmpty` accepts a `List<NotifyInfo>` and treats null as empty, as the old check probably did. That matters because the emptiness checks here decide between `addItems` on a load-more page and showing `layoutEmpty` with `no_notification` on a first page.

This is a rename only. I am not changing the unchecked `msg.obj` cast or the order in which things run: both loading states still finish before the `when` on `msg.tag`.

A quick manual check should cover pull-to-refresh, load-more and an empty first page. It should confirm that both spinners stop and that the empty view still appears for an empty result.